The pressed-state tint on tappable views is inconsistent: the login screen's logout and login buttons use their own touch-tint value while other screens use different ones. Every touch highlight should use the app's single shared tint colour, so press feedback looks the same everywhere.

In the login fragment, tvLogout and tvLogin each get a BackgroundTintTouchListener built from AppContext.touchTintColor. Elsewhere the same kind of listener is fed AppContext.pressedTint, tintId, touchColor, touchTint or themeColor, depending on who wrote the screen. All of these express one idea, the colour a view takes on while pressed, but they are spread across several names. So the highlight can drift between screens, and nobody can say which value is the real one.

The fix here is small: pass AppContext.tintColor to both listeners and leave the click listeners and the rest of the view setup alone. I'm not adding a per-screen override, because the goal is one value. The other files with touch listeners need the same swap in the same pass, so none keep the old names. After that, the old fields can probably go, but I still need to check for remaining readers first. A test should check that pressing tvLogin and tvLogout applies AppContext.tintColor.